The live-updates topic tests only cover the easy path: a socket connects, a topic is subscribed and a push arrives. Nothing checks what happens when the server drops the socket partway through. In that case the client should open a new socket, get a new session, subscribe the topic again under that new session and keep delivering pushes to existing subscribers. Without a test for this, a regression here would silently leave live pages frozen after any server-side disconnect. Please add coverage for this recovery, keeping the existing happy-path test as it is.

Today the single test builds everything inline. It installs a dispatcher on the mock server that returns the load balancer's JSON for the first request and a websocket upgrade for the rest. It configures the app's live-updates client to trust the local certificate and rewrite URLs to the local server, then subscribes to live-1 and waits for a push. The fake socket always answers the connect message with session s-1 and answers any subscribe with a push on live-1. Every socket behaves the same and nothing records what the client sent, so that server cannot express a drop, and a test built on it could not show which session a subscription was sent under.

A second scenario needs a server that behaves differently per socket. I will move the dispatcher into a helper, serve(dropping), that counts upgraded sockets with an AtomicInteger. Each listener takes its number when it is created and replies to the connect message with s-N. If that socket's number is within the first dropping sockets, it cancels itself on a subscribe; otherwise it sends the push. Every text a socket receives goes into a LinkedBlockingQueue field, received, so the test can check the full conversation in order. The default of zero keeps the existing test's behaviour identical.

The client setup, meaning the trust material, the interceptor that redirects localhost:8080 to the mock server, and fetching fastcastTopics from the app component, moves into a topics() helper. Both tests need exactly that setup, and copying it would let the two drift apart. I would rather use a small parameter on one server than write a second dispatcher, because the connect and push wire formats then live in one place. The unused okhttp3.Response import goes away in the cleanup. The existing test already disposes its subscription at the end, as the new test does.

The new test uses serve(dropping = 1), subscribes to live-1 and waits up to 20 seconds for a message on that topic. That window allows for whatever reconnect delay the client applies. I have not pinned down that delay here, so it still needs a look if the test turns out slow. It then drains received and expects exactly four messages: connect, subscribe with sid s-1, connect again, and subscribe with sid s-2. Asserting the exact strings also fixes the JSON field order the client currently produces ("tc", "sid", "op"). That makes the test brittle to serialisation reordering, but it is the clearest evidence that the resubscription carries the new session and not the stale one.

There are some edge cases. The received queue is an instance field, and JUnit creates a fresh instance per test, so the two tests do not share it. The socket number is captured when the listener is constructed, which happens once per upgrade response, so the counting matches sockets rather than messages. If the client reconnects more than once, or sends extra messages such as heartbeats within the window, the list comparison fails. That is deliberate, because it pins down that one drop causes exactly one new session. I do not assert the request paths in the new test, since a reconnect may or may not fetch the load balancer again.

No production code changes alongside this, so the test documents and guards recovery behaviour that the topic manager is expected to have already. If it fails, that points to a real gap in reconnection rather than a problem with the test setup.